The print quality setting on the first printer-settings tab is handled with bare numbers 0, 1 and 2: when choosing which radio button to check, when the user picks low, middle or high, and when settings are reset to defaults. Everywhere else in that tab, paper size, orientation and emulator use the driver's named values, so quality is the odd one out. Quality should be handled through the driver's own quality values as well, so the tab cannot drift from what the driver expects. The screen should behave exactly as it does today.

Right now the tab compares mCommon.quality against literal 0, 1 and 2 to check the low, mid or high radio button. The listener writes those same literals when a button is picked, and the reset path sets quality to 2 next to PrtDrv.A4, PrtDrv.NUP_PORTRAIT and PrtDrv.PCL6. The numbers only mean something because they happen to match the driver's encoding, and nothing in this class ties them to it. If the driver's values ever moved, the tab would quietly save the wrong quality or show no button checked.

PrtDrv probably already defines DRAFT_QUALITY, NOMRAL_QUALITY and HIGH_QUALITY for this, and I'll use them in all three places rather than adding local constants here. A second copy of the mapping is what I want to get rid of. The middle name is spelled oddly, but it is what the driver exposes. Renaming it would touch other files, so I reference it as it is. Before relying on these names I need to confirm they really equal 0, 1 and 2, because the saved quality is compared straight against them. The comment about out-of-range values also needs to name the new bounds. The behaviour it describes stays the same: a value outside the range checks no button and leaves the stored quality alone.

Nothing should change for the user. A test should check three things. Each stored quality (draft, normal, high) checks the matching radio button. Picking each button stores the matching driver value. Reset puts quality back to the high value. It should also pin down that a value outside the range leaves all three buttons unchecked and mCommon.quality unchanged.